The video resize screen's activity has accumulated clutter that makes it hard to read and maintain. There are local variables that are built and then never used, a misspelled name for the resize percentage, redundant numeric casts, and a call in the player's prepared callback whose result goes nowhere. The static accessor helpers use parameter names that don't describe what they hold, ranging from mismatched activity names to single letters. I want this cleaned up so the code reads clearly, with no change to what the user sees: resize dimensions, file size text, playback and dialogs should all behave exactly as before.

The activity builds several values it never uses. In the trim/resize start path, `srcMessage` and `destMessage` are concatenated strings that nothing reads; they look like leftover log messages. `updateResizeSize` does the same with `persionMessage`. The file-info loader reads `mp.getDuration()` into a local `duration` just before releasing the player and never touches it. All four can go without any effect, because none of them feeds into later logic.

In `updateResizeSize`, the percentage local is spelled `persion`. I'll rename it to `percent`, which matches the `percentText` field it sits beside. The casts `(float) videoWidth * persion` are redundant, since multiplying an int by a float already promotes to float. Writing `videoWidth * percent` gives the same value, and the `(int)` truncation afterwards is unchanged. `formatFileSize` is similar: `KB`, `MB` and `GB` are already doubles, so `(double) KB / 1024` and its siblings only add noise. The first line, which casts the `long size` before dividing by `1024.0`, stays as it is, because that conversion really happens there. The thresholds and the `DecimalFormat("0.00")` formatting do not change.

The prepared callback needs more care. It calls `calculateStep(mp.getDuration(), mp.getDuration())` and discards whatever that returns. Passing the same value twice and ignoring the result suggests the call does nothing useful now that the seek bar's max is simply the duration in milliseconds, as the nearby comment says. Before I drop the call, I still need to check `calculateStep` itself. If it assigns a field, such as a step size that the seek bar listener or progress runnable reads, removing the call would quietly change seeking or progress updates. I'll only remove it if it is pure or its side effect is unused. I also need to look at whether anything else calls it. If nothing does, the method becomes dead and may be worth deleting separately.

The static accessors at the bottom (`isCompleted`, `setCompleted`, `getPosition`, `setPositionMs`, `callShowFinishDialog` and the rest) are how the inner listener and runnable classes reach the activity's fields. Their activity parameter is called `gbVideo5xPlayerActivity` in some and `gbResize5xActivity` in others. Neither name matches this class, and they aren't consistent with each other. The value parameters are `z`, `i`, `l`, `str` and `str2`. I'll rename them all: the activity becomes `resizeActivity`, and each value takes the name of the field it sets (`completed`, `position`, `positionMs`). `callShowFinishDialog` gets `filePath` and `fileName`, which I take from the order `showFinishDialog` expects. That ordering is worth confirming against `showFinishDialog`'s own parameters. Parameter renames don't touch any call site, and the setters still return the value they assign, so callers that chain on that return keep working.

I'm keeping the method names and the static accessor structure exactly as they are, including the misspelled class name `ResizeVideoAcitity`. Renaming the class or replacing the accessors with direct field access would spread into other files and the manifest. That goes beyond a readability pass and is better done separately.

For verification, nothing here should change output, so tests should pin the existing behaviour. `formatFileSize` should return identical strings for inputs around the KB, MB, GB and TB boundaries. `updateResizeSize` should produce the same `newWidth` and `newHeight` for representative progress values, including 0 and 100 and a case where truncation matters, such as an odd video width at 50%. A quick manual check that seeking and the current-time display still work after the prepared callback changes would cover the `calculateStep` removal.